The start-app test only checks that a UMTS connection lets the app move from the main screen to the login page. Mobile connections such as HSPA+ and EVDO rev. A are just as usable, and the test should show that each of them also gets the user through to login.

Right now the test sets the network to TelephonyManager.NETWORK_TYPE_UMTS, clicks btn_activity_main_start_app and expects to follow main into login_page. Before that, another network state is set up and the click is expected to show the "Internet is not Found or Speed is too slow." dialog. UMTS is the only accepted type the test covers. I also want NETWORK_TYPE_HSPAP and NETWORK_TYPE_EVDO_A treated as fast enough. The check that decides this lives elsewhere and probably needs its list of accepted types widened, so I still need to look at it.

I could copy the three-step block once per type, but a loop over an int array is shorter and makes the set of accepted types easy to read and extend. Each pass sets the network, clicks and follows to login_page. That means a regression on any one type fails the test. One thing needs checking: follow probably leaves main usable for the next click. Otherwise the loop needs each iteration to start from a fresh main screen.